The library class of view binding adapters, io.pritatec.library.binding.ViewBindingAdapter2, carries a numeric suffix. It reads like a stray second copy rather than the real home for helpers such as setVisibilityBoolean and setPadding. The class is now being given a plain, descriptive name, and every binding class in the app that calls it has to follow. That covers the order item, product detail, comment, dialog, form and help bindings, whether they use an import or a fully qualified call. The app must compile against the new name, and view behaviour must not change at all.

In this order item binding, executeBindings drives the visibility of discountLayout, nameText, receiverText, addressText, leftCard, rightCard, actionText, amountText and detailText. Each of these goes through io.pritatec.library.binding.ViewBindingAdapter2.setVisibilityBoolean, called by its fully qualified name, and each sits inside its own dirty-flag guard such as 0x1044, 0x1084 or 0x1005. The class is being renamed to ViewBindingAdapters. Once the old name is gone, every one of these call sites stops compiling, so the only thing wrong here is the class name in the call path.

The fix is a straight rename of the referenced class. I keep the method name, the arguments and the surrounding guards exactly as they are. I could add an import and shorten the calls, as some other bindings already do with ViewBindingAdapter2. But this file writes the library path out in full, and I'd rather not restyle it. I also considered keeping a deprecated ViewBindingAdapter2 that forwards to the new class, which would let callers migrate gradually. But the call sites are all in the app, so updating them in one pass is cleaner, and it avoids two names for the same adapters. One more reason to get the prefix right: data binding finds @BindingAdapter methods on whatever class declares them, so any layout XML that uses those attributes should keep resolving once the class is renamed. That is worth a quick check.

Other binding classes need the same treatment. ProductDetailBinding, ShopBottomBarBinding, BooleanTextBinding and HelpItemBinding import the class, and ShopBottomBarBinding also uses setPadding through it. CommentItemBinding, InputDialogBinding, ItemToggleBinding, EditTextCardBinding, BindEmailBinding, RangeInputBinding and ItemTitleBinding call it fully qualified. I still need to search the whole project for any remaining ViewBindingAdapter2 reference, including ones in strings or reflection. I also need to confirm that the renamed class keeps every method signature these callers depend on, especially setVisibilityBoolean(View, boolean) and setPadding with four ints.

There are no behavioural edge cases, because the values passed in are unchanged. In particular, the 0x1005 block still sets amountText visibility from modelIsBusinessType1 next to the currency text, order number and status colour. The dirty-mask comments above the blocks stay accurate. The one thing that could go wrong is a similarly named class being picked up by accident. Using the full io.pritatec.library.binding prefix every time rules that out.

Mostly, the compiler is the test here: the build has to succeed with no remaining references to the old class. Beyond that, a binding test on this order item should check the following. With shipped false, receiverText becomes GONE (or whatever the adapter maps false to). With shipped true, it becomes visible. A rebind that dirties only the 0x20 bit should change detailText alone. That pins down that the renamed adapter maps booleans to visibility in the same way as before.